Several data-binding implementation classes, including the device-details screen binding, do not accept their view model through the generic `setVariable(BR.vm, …)` path. Any shared code that binds layouts by variable id is therefore told the variable is unknown, and the screen stays unbound. These classes also link and flush their included layouts by writing an internal field directly and calling a method whose name, `f()`, does not say what it does. The view model should be settable by variable id, and included layouts should be wired and flushed through the normal data-binding API, so these bindings work with generic binding helpers.

Today the `DeviceDetailsBindingImpl` constructor pulls each included binding out of the `bindings` array: the common header, the progress layout in slot 11, and eight `EmployeeInfoBinding` profile rows in slots 3 through 10. For each non-null one it assigns `mContainingBinding = this` directly. At the end of `executeBindings` it calls `f()` on the header, on all eight profile rows and on the progress layout. The class has `setVm` but no `setVariable` override. A caller that only knows the variable id, such as a generic adapter or helper, probably gets false back and the view model never arrives.

I see two problems. The first is the missing `setVariable`, which is what stops generic binding from working. The second is that the class relies on internal state. Writing `mContainingBinding` by hand depends on a field name inside the library, and `f()` is an unclear name for what is plainly meant to flush each include's pending bindings. The library already provides `setContainedBinding(...)` and `executePendingBindings()` for exactly these jobs, so I will use them. I could keep the field writes and only add `setVariable`, which would be the smaller edit. But the field writes skip whatever extra bookkeeping `setContainedBinding` does, which is probably at least some internal state, and they tie every binding class to library internals. Using the library calls removes both issues.

`setVariable` should follow the usual generated shape. When the id equals `BR.vm` it casts to `DeviceDetailsVM`, calls `setVm` and returns true. Any other id leaves the binding untouched and returns false. That needs an import of `com.velnetia.talbevan.BR`. I still need to confirm that `BR` actually defines `vm`, and also `viewModel`, which the sibling classes use.

On edge cases: the null checks around each include stay as they are, so an include missing from a layout variant is still skipped when linking. The calls in `executeBindings` are not null-guarded, and I am not changing that. They assume every include is present, just as the `f()` calls did. Passing an object of the wrong type for `BR.vm` will throw a ClassCastException from the cast. That is the usual behaviour for generated bindings and I won't hide it. Passing null for the right id should behave exactly like `setVm(null)`.

The same pattern appears in the other bindings and should change the same way: `AddVisitorBindingImpl` (keyed on `BR.viewModel` with `AddVisitorVM`), `RecognitionEmployeeBindingImpl` (`BR.vm`), `ActivityChangePasswordBindingImpl` (`BR.vm`) and `SelectDeviceFragmentBinding` (`BR.viewModel`). `RecognitionEmployeeBindingImpl` also reads `ObservableBoolean.mValue` directly, and that should become `get()` for the same reason. I also need to search the project for any remaining `mContainingBinding` writes or `.f()` calls on bindings.

Tests should check that `setVariable(BR.vm, vm)` returns true and leaves the binding in the same state as `setVm(vm)`. They should check that an unrelated id returns false and changes nothing. Each include should have the parent as its containing binding after construction, so that a rebind requested by, say, one profile row goes through the parent. Finally, `executePendingBindings` on the parent should bring the header, all eight rows and the progress layout up to date.